The open-banking initiate-URL use case, and many sibling interfaces, declare their return types with the unclear short name `j.b.y` (and `j.b.b`). These should be spelled as the readable RxJava types, so signatures say plainly what callers receive and stay consistent across modules.

InitiateUrlUseCaseImpl implements getInitiateUrl(providerId) from InitiateUrlUseCase. It picks redirectPath or DEFAULT_REDIRECT_PATH for success, entryPath or DEFAULT_REDIRECT_PATH for failure, builds an InitiateDto and passes it to the repository. Its return type is written as y<OpenBankingInitiateUrlData> via `import j.b.y`. That short name tells a reader nothing. The interface and a number of other sources, repositories and Retrofit APIs use the same form. The intent is a single-value stream, so I will write it as io.reactivex.Single, which the import change expresses.

The interface and this implementation have to change together, or the override no longer matches. The same goes for every other interface using `j.b.y`, and for `j.b.b`, which becomes io.reactivex.Completable in UnlinkAccountUseCase. I still need to check that their implementations and callers are updated as well. The body and the fallback logic stay as they are. Compilation is the main check. A unit test should pin the DTO built when both paths are null, so both fall back to DEFAULT_REDIRECT_PATH.